Our custom views and binding code look up child views through a project-local helper, `ViewFinder` in package `sb` (also reached as `sb.m_2.F` in several places). Its name tells a reader nothing, and it duplicates something the AndroidX view binding library already provides. We want every child-view lookup, starting with the trimming toolbar, to go through the standard view binding lookup. Each lookup must keep the same ID, the same expected type and the same "Missing required view with ID" failure. The aim is one familiar helper across the codebase, so the code is easier to read and to maintain.

In `TrimmingToolsView`, the init block inflates `view_ve_trimming_tools` into itself. It then resolves seven children one at a time: `flSpeed`, `tvDelete`, `tvRatio`, `tvRotate`, `tvSegment`, `tvSpeed` and `tvTitleSpeed`. Each goes through `ViewFinder.findChildViewById<T>(this, id)`. When one comes back null, the code throws a `NullPointerException` whose message names the resource via `resources.getResourceName`. That shape is sound. The problem is only the helper behind it: it is a local copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already gives us. Other places reach the same thing as `sb.m_2.F`, a name whose meaning is unclear.

The smallest fix is to keep each call site as it is and change only the receiver and the import. I could instead rewrite these views to inflate through a generated binding class. That would be a bigger shift, and it would interfere with how bindings are reused here: `TrimmingSpeedView` reuses `TrimmingRatioBinding`, and `ChatInputView` passes an extra int into `ViewChatInputBinding`'s constructor. So I am keeping the explicit lookups and the explicit null checks. That way the failure message stays the same word for word.

The same swap applies elsewhere:
- `TrimmingRatioView` and `TrimmingSpeedView` use `ViewFinder` the same way.
- `ChatInputView`, `ProfileBinding2` and `DataBinderMapperImpl` call `m_2.F`.

For the Java call sites I keep the explicit casts, and in `ProfileBinding2` the nested null checks that advance `id` before each lookup. That keeps the exception naming the first missing child. The Kotlin call sites that use `m_2.F` keep their `as T?` casts. I still need to search the whole project for any leftover `sb.ViewFinder` or `sb.m_2` use. I also need to check that the viewbinding artifact is a declared dependency in every module that now imports it. Whether the `sb` helpers can then be deleted depends on that search.

As far as I know, the AndroidX version searches every descendant of the given root's children, not only its direct children, so lookups of nested IDs will resolve. I should still confirm the old helper searched just as deep. A test should inflate each trimming view and check that every child resolves to the expected type. A second test should inflate a layout with one ID missing and check that the `NullPointerException` message carries that resource name.